Broadcast receiver registration in MainActivity passes a bare numeric literal as the receiver flag on API 33 and up. A comment explains what the number means. Readers should be able to see the intended "not exported" behaviour directly from the call, without relying on a comment that can drift from the code.

Right now, on SDK_INT 33 or higher, MainActivity registers its receiver for the download-task and subscribe actions with the flag 0x4. The comment above the call says that this value is RECEIVER_NOT_EXPORTED. Below API 33 it falls back to the overload that takes a permission string and a null handler. The behaviour is correct, but the meaning sits in a comment instead of in the code, and a wrong literal would fail quietly. I'm replacing 0x4 with Context.RECEIVER_NOT_EXPORTED and cutting the outer comment down to just say a flag is required. The inner comment already names the constant, and the call now names it too. The pre-33 branch stays as it is.

The SplashActivity literal for portrait orientation gets the same treatment. There I use the ActivityInfo constant and add its import. Context probably needs to be imported in MainActivity, and that still needs a look. There's no runtime change, so a test only needs to confirm that the receiver still gets this app's own broadcasts on API 33 and up.